In the dashboard's My Notes list, a note with an empty or missing title breaks its row: the error is caught and logged, but the description and the rest of that row stay unset. Such notes should still display normally, just with an empty title.

Right now onBindViewHolder capitalises the title by calling substring(0, 1) and substring(1) on getNoteTitle() directly. A null title throws a NullPointerException and an empty one throws on substring(0, 1). Per the existing comment, a catch further down logs the failure. Because the exception fires before tvNotesDes and the later fields are set, a recycled holder can probably keep stale text from an earlier note. The fix belongs at the source. Widening the catch or moving the title line to the end would only hide the problem.

I'll read the title into a local once, and use an empty string when it is null or isEmpty(). Otherwise I keep the same first-letter uppercase. A single-character title still works because substring(1) returns "". A whitespace-only title passes through unchanged, which is fine. I'll also update the comment. Tests should bind rows with null, "", "a" and "python notes" titles, then check the title text and that the description still gets set.